Activities in the app make the status bar translucent, turn on light mode and pad their top bar with helpers imported from several different packages. Several of these activities also override a layout-manager method called `b()` to stop a RecyclerView from scrolling. That override's name is unclear and may not actually stop scrolling. Status-bar handling should be consistent across activities, and the "disable scrolling" intent should reliably take effect.

In OrderPolicyActivity, initView calls StatusBarUtils.setTranslucentStatus and setStatusBarLightMode from common.core.base.util, then pads topBar by StatusBarUtils.getStatusBarHeight. Sibling activities use other StatusBarUtils classes, from lib.system.util.bar and lib.ui.common.util, with differently named methods such as setStatusBarDarkText. I want one helper everywhere, so I'm moving this activity to QMUIStatusBarHelper: translucent, setStatusBarLightMode, and getStatusbarHeight for the topBar padding. Keeping one of the existing StatusBarUtils classes would leave the variety of packages in place. OrderProductActivity, PerformanceActivity, OrderMachineActivity, LevelActivity and RegisterProcessActivity get the same treatment. OrderMachineActivity also swaps DensityUtils.dp2px for QMUIDisplayHelper.dpToPx.

The anonymous GridLayoutManager overrides a method named `b()` that returns false, with the comment "禁止滚动". The name is unclear and probably overrides nothing RecyclerView calls. So the single-column list would likely still scroll on its own. The intended override is canScrollVertically, so I'm renaming it there and in the other activities. A check should confirm that the recycler_view does not scroll by itself. It should also confirm that the top bar still sits below the status bar and that the status-bar icons render in light mode. I still need to confirm that the QMUI dependency is on the classpath.